When HTML text continues on a new source line after a BR, as in "x<BR>\n  z", the rendered line after the break begins with a stray space. A BR already starts a fresh line, so leading whitespace carried over from the source should be dropped there. Otherwise text after forced breaks looks indented and misaligned.

In TextView, the code that decides how many leading spaces a text run keeps walks back through getPreviousInTree. It skips views that are not layout managers, text or images. Only a layout manager ends that walk with no leading space allowed. A BR_View is none of those, so the walk goes straight past it to the "x" text before it. That text is treated as the left neighbour, and the newline-plus-indent after the BR collapses to one kept space. I'll add BR_View as a stopper in the loop condition and treat it like a layout manager, since both begin a new line. Making BR a layout manager would be the wrong fix, because it probably changes how the break is laid out elsewhere. The comment above the loop needs updating to match.

For the test, I'm adding a paragraph "x<BR>\n  z" to the existing layout test and asserting that the text view found for "'z" has the text "z" exactly. The existing BR assertion about wantBreakAfter still has to pass.